The more-categories bottom sheet crashes when the clicked event has no startColor, or when no event was ever clicked, because the gradient colour is parsed from null. In that case the sheet should open normally and simply keep the background drawable's default colours.

Right now the method takes the first layer of the layer drawable as a GradientDrawable, sets its alpha to 155, and then builds a two-colour array. The first colour is a translucent dark or light value, chosen by whether AppPreferences.getTheme() is 1. The second colour comes from Color.parseColor on clickedEvent?.startColor. The inline "if null then null else startColor" expression is pointless: it always passes the nullable value through, so Color.parseColor receives null and throws whenever startColor is missing or clickedEvent is unset. That is the crash.

I'll read startColor once into a local variable and return early from the method if it is null. Returning early is better than substituting a made-up fallback colour, because the drawable already has its own colours, and the alpha change has already been applied by that point. Both theme branches then parse the same non-null string. A malformed colour string still throws, and I'll say so in the comment. A test should check that a null event and a null startColor both leave the colours untouched without crashing, and that a valid colour still produces the theme-specific gradient.